In the load balancer interceptor, the service name is built by way of a temporary variable that is used only once. Other discovery classes have similar needless locals and casts. Inline it so the intercept logic reads more directly, with no change to how requests are resolved.

In intercept, the path of the original URI has its slashes replaced with dashes and stored in key. That local is then joined to the host with a dash to form serviceName, and it is never used again. The later lookup starts again from getPath() into its own path variable, so key plays no part there. I can fold the expression straight into the serviceName initialiser. Host, dash, transformed path: the resulting string is character for character the same.

This is a readability change only. The Assert.state on serviceName and the fallback that trims path segments keep their current form. The same tidy-up probably fits the RestTemplate bean and the redundant cast in ServiceRegistry. No new test is needed, but any existing test that checks the resolved service name for a templated path should pass unchanged.